Two host tests each create a listener that counts status notices from the event bus, and nothing ever removes it. Those listeners stay subscribed after their test ends, so later tests run with stale subscribers still attached and counting. That state carries from one test to the next and can make results depend on test order. Each test's listener should stop receiving events once that test finishes, whether it passes or fails. The helper that waits for the host list rows also returns a list that no caller uses, and it should not.

Right now aStatusPushedByTheHostIsMergedIntoTheSessionsDevices and aStatusForAnUnknownDeviceLeavesTheDevicesAsTheyWere each build a local Notices and then read its count. Since I would unregister it with BusProviderUtil.getInstance().unregister, Notices probably registers itself on the bus when it is built. The tests drop the reference without ever unregistering it. The bus singleton outlives the test, so every later status push still reaches these orphaned counters. That is a leak, and it can interfere with whatever else listens.

I could unregister at the end of each test body, but a failed assertion or a waitFor timeout would skip that step. The class already has an @After, restoreTheServer, which puts the shared server state back. Cleanup there runs whatever the outcome, so I'm moving notices into an instance field and unregistering in that method. I'll update its doc comment to say it also stops counting notices. Most tests never create a Notices, so the field stays null there and I guard on that. JUnit makes a fresh instance for each test, so the field never carries over a value from an earlier test. The two tests now assign to the field rather than declare a local, and the one lambda that reads notices.count still works because it reads the field.

While I'm in the file, the rows helper returns its ListView, but nothing uses it. I'll make it void and remove the stray blank lines before it. A test to pin the fix down would run both status tests and then check that a further push no longer raises the count of either of their Notices.